The shared activity base that ten screens (camera, collection, ghost, intro, language, permission, splash, start, chat and others) inherit from is hard to read and maintain. Its superclass, interface, component-manager type, view-model factory type and the helpers it calls all carry short, meaningless names. Nobody can tell from the source which AndroidX or Hilt contract each piece fulfils. I want this class, and the sibling base and component classes that depend on it, to use the real AndroidX and Hilt types and method names throughout. Runtime behaviour must stay exactly the same for every variant.

Right now InjectableComponentActivity extends h.m_2 and implements pe.b_2. It caches a volatile ne.b_2 and builds it with new ne.b_2(this). It overrides an abstract l() by delegating to getComponentManager().l(), and returns a d1_2 from getDefaultViewModelProviderFactory by calling ma.a_2.p(this, super...). In the constructor it registers an h.l_2 listener through t(...). The logic is ordinary for a Hilt-enabled activity. The problem is that none of these names say so. A reader has to guess that l() is the generated-component accessor and that t is the context-available hook. I want the types to match what they actually are: AppCompatActivity as the superclass, GeneratedComponentManagerHolder as the interface, ActivityComponentManager as the cached manager, and ViewModelProvider.Factory as the factory type built through DefaultViewModelFactories.getActivityFactory.

Once the interface is GeneratedComponentManagerHolder, the method names are no longer my choice. l() has to become generatedComponent(). The accessor that lazily builds the manager has to become componentManager(), because the interface expects that name. Keeping getComponentManager as an extra wrapper would only leave two names for one thing. t(...) becomes addOnContextAvailableListener(...), which is what the superclass exposes. I am keeping h.l_2 as it is. Its name is unclear, and I am not touching what it does; it probably ends up calling injectIfNeeded, but that still needs a look.

I want no behaviour change, so I am leaving the per-variant switch structure alone. That includes the double-checked locking in componentManager(), the volatile cache, and the rule that injectIfNeeded sets injected before the casts so a failed cast is not retried. Every branch in createComponentManager, generatedComponent and getDefaultViewModelProviderFactory still does the same thing regardless of variant. Collapsing them is a separate cleanup, and doing it here would blur a pure renaming. The known mismatch where an unknown variant takes the 0 branch in the constructor but the 9 branch in injectIfNeeded also stays as it is, for the same reason. I only update the comments that mention the old accessor name.

The casts in injectIfNeeded now read (CollapsibleAdCallback) generatedComponent() and so on. These only hold if the object Hilt hands back really implements those callback interfaces. So AppComponent has to swap me.a_2 and pe.a_2 for DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Otherwise getActivityFactory and the holder contract won't line up with the component type.

The sibling InjectableActivityBase follows the same pattern over BaseComponentActivity and needs the identical treatment. That means the same interface, the same ActivityComponentManager field, addOnContextAvailableListener, and componentManager(). In the DI provider class, the placeholder casts and helpers also move to their real types. Any other caller of getComponentManager or l() across the project will break at compile time, and I still need to search for those callers.

For tests, I want the following pinned down:
- componentManager() returns the same ActivityComponentManager instance on repeated calls and from two threads racing on first access.
- generatedComponent() returns the component that manager yields.
- getDefaultViewModelProviderFactory wraps the superclass factory on every call rather than caching it.
- For each variant 0 to 9, injectIfNeeded succeeds on the matching activity and does nothing on a second call.
- A cast mismatch still throws ClassCastException, and calling again after that does not retry.